The comparator that orders folder listings, with folders first and then by name ignoring case, is called PointComparator. The name says nothing about what it does, so readers of the browse and file-list code must open it to learn the ordering. Renaming it to describe its behaviour would make call sites self-explanatory.

In All_File_Doc_Reader, the browse branch (a folder with no search) sorts folder.listFiles(), or an empty array, using PointComparator and then maps each file to an entry. FileListLoader sorts its array with Arrays.sort the same way. The class doc comment says it puts folders first and then orders by name, ignoring case, but "Point" gives no hint of that. I am renaming the class to FoldersFirstComparator instead of wrapping it or adding a new comparator beside it. A rename keeps one implementation and leaves the ordering untouched, and this is only about naming, not behaviour.

Because the class is public in the comparators package, I need to update the class declaration, its file name (the file moves with it), and every import and constructor call. That covers this activity's import and sortedWith call and FileListLoader's import and Arrays.sort call. Other references probably exist and still need a search before the old name is gone. Any test should confirm the ordering stays the same: directories come before files, and names compare case-insensitively.